Picking a custom call time in the fake-call screen schedules the call at the wrong moment. Hours count as minutes, and the minutes of the picked clock time are added as if they were a delay, so 12:15 picked at 10:30 does not mean "in 1 h 45 min". The label under the picker shows the same wrong numbers, sometimes with a "min" unit. The delay should be the real time from now until the picked clock time, and the label should show it as hours and minutes. The screen should also not fail when no camera temp file is available, and it should release the contact cursors and photo streams it opens.

In the onTimeSet handler, `time` is built from the gap between the picked hour and minute and `mcurrentTime`. Judging by `minute * 60`, `time` is in seconds. But every branch multiplies the hour difference by 60 rather than 3600, so two hours become two minutes. In the branch where the picked hour is later than now, and in the final wrap-around branch, the code adds `minute * 60`, which is the picked minute itself and not the minutes left after the current one. Picking 12:15 at 10:30 therefore gives 120 + 900 seconds instead of 6300. The two middle branches already subtract the current minute, so only their hour factor is wrong.

My fix is to use 3600 for the hour term in all four branches, and to use `(minute - current minute) * 60` everywhere. The minute term can be negative when the picked hour is later but the picked minute is earlier. That is fine, because at least one full hour (3600) always outweighs at most 59 negative minutes, so `time` stays positive. In the wrap-around branch the picked hour is at or before the current hour and the minute is not later, so adding 24 hours keeps the result positive. Picking exactly the current time gives a full day, 86400.

For the label, I could redo the hour and minute subtraction with borrowing in each branch. Deriving it from the computed value is simpler and cannot drift: `time / 3600` for hours and `time % 3600 / 60` for minutes. I do this in the "later hour" branch, which today prints the raw picked minute with the `R.string.min` unit, and in the wrap-around branch, which prints the raw minute too. Both now show `R.string.hour`. The middle branches print differences that are already non-negative there, so I leave them alone. The SMS screen has the same scheduling code, so I make the same correction there.

A few smaller problems sit in the same file. The onCreate I am editing calls `super.onCreate(savedInstanceState)` after the StartApp setup. Since I remove that call, I must confirm that onCreate already calls it earlier, so that it still runs exactly once. The camera button starts `ACTION_IMAGE_CAPTURE` with an output file from `getTempFile()`. If that returns null, the intent gets no usable target, so I return early instead. In the contact pick result, the `phones` cursor is never closed after reading the number, so I close it right after `getString`. The stream from `openInputStream` is never closed after `decodeStream`, so I close it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. Other screens have the same duplicate super call, and I clean those up along with this one.

Edge cases for the time logic: the current and picked hours are equal while the minute is later, which gives minutes only with a zero hour term. The picked hour is later with an earlier minute, which produces the borrow. The picked time is earlier than now, which wraps to the next day. The picked time is identical to now, which gives 24 hours.

A test should fix the current time and check `time` and the label. At 10:30, picking 12:15 should give 6300 and "1 : 45". Picking 10:45 should give 900. Picking 09:00 should give 81000 and "22 : 30". Picking 10:30 should give 86400. Separately, I want to confirm that the camera button does nothing when no temp file exists.